UserHomeActivity, the home shell, still gets its fields from a hand-written injector in the old AppComponent, while the screens are moving to Hilt. Its injected fields should be filled by Hilt's activity component before onCreate runs, so the old injector can be retired.

Today the AppComponent holds injectUserHomeActivity, the largest injector there. It sets the BaseActivity fields (executor, remote config, error reporter and the rest) and then the UserHomeActivity fields: Analytics, push handler, popup controller, dictionary manager, billing helper and others. Notably, the base analytics field gets an AnalyticsTracker, while UserHome's own analytics field gets the Analytics type from analyticsProvider. The shell has no Hilt base class, so @AndroidEntryPoint cannot simply take over its injection.

I am adding a Hilt entry point interface in the activity component with an injectUserHome method. I am also overriding BaseActivity's inject() hook so that it casts generatedComponent() to that interface and calls it. With that in place I can delete the old injector. I still need to check that BaseActivity calls inject() before onCreate uses any field, and that generatedComponent() is available on this class. Every binding the old injector used, including the one taken from the subcomponent rather than appComponent, probably needs a Hilt module. A test should start the activity and assert that each @Inject field is non-null, and that the two analytics fields hold distinct types.